On the fight win screen, the team's swap buttons assume the team has enough members. When a reply leaves the team short or empty, pressing them can fail when a missing position is read. A press with too few members should change nothing and send no request.

The second swap button, eDisplaceTwoBn, always reads selfFightTeam positions 0 and 1, exchanges them while each position keeps its drawOrder, and then sends command 7324. It never checks the team size. The first button, eDisplaceOneBn, is gated only on ogmLevel >= 25, and from the code it also reads position 1 and probably position 2. So with a short or empty team, either press reads past the end of the team. I'll guard each swap by the highest position it touches: size > 1 for the second button, and the level check combined with size > 2 for the first. In both cases the click is still finished and consumed, so the buttons stay in the same state as before.

The test sets ogmLevel to 25 so the first button's size guard is the part being tested, not the level gate. It runs a couple of frames and drains pending requests. Then it presses both buttons with the empty team from this reply and asserts that the team is still empty and that no request was sent.